Two queue-update branches in TaskRunnable store a copy of the incoming period queue through a `Lazies` helper. The stored tracker queue should be a true fixed snapshot of the queue, so later changes to the caller's list never reach the tracker.

Both branches, task 28 and the one after it, do the same things. They copy the incoming queue into `tracker.queue` or `tracker2.queue`. If the queue is non-empty, they set the playing period to its first entry and the reading period to the passed key. An empty queue leaves both periods unchanged. The comments already say the stored list is a copy. `Lazies.copyOf` is an unclear helper, and I can't vouch that it makes an independent, unmodifiable snapshot. `ImmutableList.copyOf` does guarantee that, so I'm switching both call sites to it.

I'm leaving the non-empty check and the casts of `get(0)` as they are. One thing to note is that Guava rejects null elements, so a queue holding a null period would now throw. That needs a look at the callers. This file also needs the Guava import if it lacks one. A test should check that changing the source list after the call leaves the stored queue untouched. It should also check that an empty queue keeps both periods unchanged.